The TDS label on the record payment screen truncates fractional rates, so a section with a 1.5% tax appears as "1%". The label should show the actual rate, including its decimal part, so users are not misled about how much tax is being deducted.

In applyTdsSection, binding.inTds.text is built by calling toInt() on sectionData.tax before adding "%", the section and the name. That drops everything after the decimal point, and the comment above it even notes that 1.5 becomes "1%". The label is the user's main cue for which rate applies, so a wrong number there is misleading. The subtotal logic below it reads apply_on and does not use the label text, so only the label needs fixing. I plan to use tax.toString() directly.

One edge case changes with this. Assuming tax is a Double, a whole rate like 2 now renders as "2.0%" instead of "2%". Trimming a trailing ".0" or using a decimal formatter would avoid that, but I'm keeping this fix small. It's worth checking whether any other screen formats TDS rates so they stay consistent. A test should pin 1.5 giving "1.5%" and should record what 2.0 produces.